The map-toggle logic in the trip detail screen, and the view managers in both BVG activities, use confusing names. In showMapAtPosition the local variable is called `test`, though it holds the distance between a walk leg and its map row. Every createView override calls its ViewGroup parameter `viewType`, though it is the parent view. The javadoc and inline comment repeat the `test` name. Readers have to reverse-engineer what these values mean. The names should describe their roles, with no change in behaviour.

showMapAtPosition keeps at most one LegRoute row in the adapter, tracked by mMapPosition. A local `int test = 1` holds how far below the clicked leg the map row sits. If a map already exists, it is removed. The value then becomes 1 when the click is above the old map and 0 when it is below, because the removal shifted the leg up by one. The method then either inserts at position + test or, when position equals mMapPosition - test, clears mMapPosition to -1 to toggle off. The name `test` says none of this, so I am renaming it to `offset` everywhere: the declaration, both conditionals, the toggle check, the add call and the assignment.

The javadoc and the inline comment mention `test` by name, so they have to follow the rename. Otherwise they would point at a variable that no longer exists. I am rewording the javadoc's description to call it the map row's distance from the leg. The worked example keeps the same numbers (map at 3 below leg 2, clicking leg 5) because the logic does not change.

The ViewGroup argument to createView is named `viewType` in BvgDetailMapViewManager and BvgDetailViewManager. It is the same in BvgActivity's trip and next-button managers, and the next-button manager actually passes it as the inflate parent. I am renaming it to `parent` in all four. For the inflate call that is the only reference. These are pure renames, so the existing behaviour is what any test should pin down. Opening a map under a leg, toggling it off by clicking the same leg, and moving it to a leg below or above should all give the same adapter positions as before.